The HD navigation debug fragment still sends its debug-view toggling and lane settings through the old `backViewManager` handle. The rest of the fragments now use `mainView`. This fragment should do the same, so that these debug switches keep reaching the live main view and the codebase uses one consistent host reference.

Right now `HDNaviDebugFragment` forwards `refreshDebugView`, `toggleHDNaviDebugView`, `enableCityLane` and `enableLaneGradual` straight to `backViewManager`. Other fragments are moving the same kind of calls from that field to `mainView`. Examples are the navi debug fragment, the general function debug fragment, the favorites container and the QR-code share fragment. So the fragment base classes probably now expose the host as `mainView`. Leaving this file on the old name would either fail to compile or keep it tied to a reference that is being phased out. The fix is a simple rename of the receiver at each call site. I am not wrapping or adapting anything, because these are pure pass-throughs with the same method names and arguments.

I still need to check that the type behind `mainView` really declares `toggleHDNaviDebugView`, `enableCityLane(boolean)` and `enableLaneGradual(boolean)` with the same signatures. I also need to look for any remaining `backViewManager` uses elsewhere in this file. A test should confirm that toggling the HD debug view and the two lane switches from this fragment reaches the main view's handlers.